The permission lookup in TSCControlDriver's findPermissions type-checks and casts a node to XMLAction through an intermediate Object. A comment explains this as a compile workaround. It makes the code harder to read, so we want a plain type check and cast with the same behaviour.

Right now findPermissions takes an XmlBindBase, widens it to Object, tests instanceof XMLAction, and then double-casts it to XMLAction. The Javadoc says the Object hop exists so the check compiles "regardless of how XMLAction relates to XmlBindBase". That only matters if the two types were unrelated, so the compiler rejected a direct instanceof as an impossible conversion. If XMLAction is a subtype of XmlBindBase, which is probably the case here, the hop is pure noise and hides the real type relationship from readers. I want to drop it and test xmlNode against XMLAction directly.

Runtime behaviour stays identical. Instanceof still yields false for null and for non-action nodes, and the permission check on hasRequiredPermission and a non-empty getRequiredPermission is untouched. The Javadoc sentence about the cast goes too. The one thing to confirm is that the project still compiles. If XMLAction turns out not to extend XmlBindBase, the direct form fails, and I'd need to look at the type hierarchy instead. A test should show that action nodes with non-empty permissions still land in dialogPermissionMap, with later ids overwriting earlier ones.